The VIP purchase flow calls the order model Java-style, as `getData()`, `getId()` and `getPayAmount()`, but those calls do not compile against the Kotlin model. The callers need these accessors to work, returning exactly what the properties hold, so the VIP purchase code builds and places orders again.

`GenVipOrderModel` exposes `data` as a nullable property with a private setter. Its nested `GenVipOrderModel_2` holds `id`, `payAmount` and the other amounts as `String` vals. The calling code is written Java-style and calls `getData()`, `getId()` and `getPayAmount()`. Kotlin does not let Kotlin code call a Kotlin property's getter by that name, so those calls fail. The other pay models (`OrderPayModel`, `BondPayModel`) have the same problem.

I could rewrite every caller to property syntax, but these calls are spread across several screens and models. It is smaller to give the models real functions with those names. A plain `fun getData()` would clash on the JVM with the getter the property already generates, so I rename each one with `@JvmName` ("dataOf", "idOf", "payAmountOf"). Java callers still see the normal property getters.

Only `id` and `payAmount` get accessors, because those are what the callers appear to use. `getData()` stays nullable, so callers still need a null check. `payAmount` stays a `String` that callers must parse before doing arithmetic. Tests should check that the calls compile and that `getData()?.getPayAmount()` returns the same value as the property.